Across the app's activities, view lookups wrap findViewById in explicit casts such as (Toolbar), (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise and raise IDE/lint warnings. The casts should be gone with no change in behaviour.

In HomePageActivity.setToolbar, the toolbar, the toolbarTitle inside it and the wallet RelativeLayout are each fetched with findViewById and then cast by hand. The same pattern repeats in the other activities' init and setToolbar methods, for example GameCategoriesActivity, ChartActivity, ChatActivity and WalletReplaceActivity. The casts are redundant because findViewById is generic (returns T extends View), so the compiler infers the type from the field or local it is assigned to. Removing the casts leaves the lookup, the setSupportActionBar call and hiding wallet with View.GONE exactly as they are.

One thing to check: inference only works when the result is assigned to a typed target. Where the result is used inline without assignment a cast may still be needed, so I only touch plain assignments. A wrong view type in a layout now fails at the assignment rather than at the cast, which behaves the same at runtime. There is nothing new to test. Building the project and opening the affected screens once is enough.